The activities and adapters cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant, clutter the code and produce lint warnings. Remove them across the app without changing behavior.

In the Assistance activity, onCreate casts the toolbar lookup to Toolbar and the photo view lookup to ImageView. The same pattern appears in Recover, Perfil, Main, AssistanceAdapter, PadronAdapter and BeneficiariesList, on both Activity and View lookups. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them wherever the result goes straight into a typed local or field.

The casts written inline, such as `((TextView) findViewById(R.id.tvNombre)).setText(...)`, are different. They have no assignment target to infer from, so the compiler needs the cast to reach `setText`. I leave them as they are. Because this is purely a compile-time cleanup, there is no runtime behavior to test. A successful build and the lint warnings going away are enough to confirm it. The type mismatches that the casts would have caught at runtime still cause a ClassCastException, raised at the same assignment as before.